LicensePanel still depends on the old resource type and the old header panel class. Both are being renamed across the codebase. Application.getResourceMap now returns a ResourceLocator, and the header widget has moved to a new package. LicensePanel needs to use the current types so it compiles and builds its header the same way the other dialogs do.

LicensePanel keeps a static `resources` field typed as ResourceMap, filled from Application.getResourceMap. Its createHeader method builds a HeaderPanel from the panels package, using a title, a subtitle taken from the resources, and an icon. Application.getResourceMap now returns ResourceLocator, so the old field type no longer matches. HeaderPanel is also being replaced by DescriptionPanel in the widgets package, and AboutDialog and MainFrame are switching to it with the same three arguments (title, subtitle, icon). So this file has to follow.

The fix is small. I change the import and the field type to ResourceLocator, and I swap HeaderPanel for DescriptionPanel with the same arguments. The method name getResourceMap stays the same, so the call site doesn't change. I still need to check that ResourceLocator offers getString(String) and getIcon with the signatures this file uses. AboutDialog relies on getIcon, but getString with one argument should be confirmed. A compile check plus a quick render of the license dialog header, to confirm the icon and text appear, would cover it.